When a DlsTooltip has action text, accessibility services cannot reach the tooltip's content or its action. The tooltip's semantics are wiped, so screen reader users cannot hear the message or trigger the action. Tooltips with an action need to stay fully accessible.

Today `tooltipSemantics` applies `clearAndSetSemantics { }` whenever `hasActionText` is true. That empties the tooltip's semantics node and drops every descendant's semantics. The text and the clickable action inside become invisible to TalkBack. The comment says this is intended, but the result is that an interactive tooltip exposes nothing at all. Without an action, the tooltip uses `defaultSemantics()`, which I leave as it is.

I'm not switching the action case to `defaultSemantics()`. That helper probably merges or describes the tooltip as one static node, which could hide the action's own click semantics. The safest fix is to return `this`, so the children's semantics pass through untouched and the action button stays separately focusable and actionable. The `clearAndSetSemantics` import becomes unused, so it goes, and the comment should describe the new behaviour. A test should check that with action text, both the message and the action node are in the semantics tree and the action has a click action.